The test documentation comments in MapFragmentTest and its sibling test classes cite internal job and issue labels such as "Jobs C1/C2", "job C4" and "Jobs C3/C30". These labels mean nothing to a reader of the code. The comments should describe the tested behaviour on their own terms, without those tracking references.

The KDoc on MapFragmentTest opens with "Jobs C1/C2:" and ends with "(job C4)". The comment on the map-buttons test opens with "Jobs C3/C30:". The prose around those labels already says what is being tested: lands loaded onto the layer when the map stops moving, a UAV dropped on a land going to route creation, the offline refusal, flight events being announced, and the buttons and land detail sheet. So the labels add nothing except a dependency on an outside numbering that readers cannot look up. I'll drop them and capitalise the sentence start where a label led. Everything else in the sentences stays as it is.

I could replace each label with a longer description, but the descriptions already exist, so deleting is enough. The same clean-up applies across the other test files: the warning board, route planning, route project and task watcher tests, including inline comments like "C13:" and "issue 24:". Those files should be swept the same way so that no such labels remain in the tests. This is a comment-only change, so behaviour and test results do not change.